The comparator used to shuffle the turn order is called CountComparator, but it actually orders lands by their random number, not by any count. That name misleads anyone reading shuffleTurnSeq or the sort package. Give it a name that says what it compares, with no change in how turns are ordered.

shuffleTurnSeq gives each land a random sort key, with keys spanning 0 to 999999. It then sorts turnSeq with a CountComparator built with DESCENDING and resets turnSeqIndex to -1. The comparator's own doc says it orders Land by getRandomNumber(). Order 0 sorts ascending, any other value sorts descending, and equal numbers compare as 0. Nothing about it is a count, so the name is the only problem. The behaviour is right.

I am renaming the class to RandomNumberComparator and moving it within the sort package, keeping the ASCENDING and DESCENDING constants and the constructor signature. Adding a new class beside the old one would leave the misleading name around. Here I update the import, the construction in shuffleTurnSeq and its doc comment. Any other users of CountComparator in the project still need a search and update, or they will not compile. A test should pin down that the DESCENDING sort orders lands by random number from high to low and that ties compare as 0. It should also check that turnSeqIndex is -1 after a shuffle.